Leaving a song screen such as Azzurro leaves its position-polling thread running indefinitely and never releases the MediaPlayer. Every visit leaks a thread and a player. When the screen is destroyed, its background work should stop and the player's resources should be freed.

Right now onCreate starts an anonymous Thread that loops while azzurro is non-null, sleeping between polls and posting the position to a handler. Nothing ever sets azzurro to null, and nothing keeps a reference to the thread. So once the activity goes away, the loop keeps running and keeps reading a player that is never released. Each visit adds another live thread and another MediaPlayer. Nulling the field would stop the loop only after a sleep finishes, and it would race with release. I keep the thread in a field instead, so onDestroy can interrupt it, since the sleep already ends the loop on InterruptedException. I then join it so that no poll can touch azzurro after release() is called, and only after that release the player. The other song activities need the same treatment, and Chords probably needs its players freed too.

A test should build the screen through an ActivityController. It should record which threads exist before setup, destroy the activity, and assert that no new thread is still alive. It should also check that the player is released.